The bind-phone-number presenter treats any reply whose raw text contains "200" anywhere as a success, so error replies that merely contain those digits reach the success view. Network errors are also silently dropped, so the view never hears about them. Success should depend on the reply's actual code, and errors should reach the failure view.

Right now `BindPhoneNopresenter` reads the body into a string and calls `string.contains("200")`. A failing reply can still mention those digits, for example in a phone number, a timestamp or a message, and then it is parsed as `GetBindPhoneNo` and sent to `showBindPhoneNoData`. `onError` is empty, so after a transport failure the screen just waits. I will parse the body as `FFbean` first and branch on `getCode() == 200`. It is the same type the failure branch already uses, so I don't need a new wrapper. In `onError` I will call `showBindPhoneNoDataF` with an `FFbean` built from `e.getMessage()`, and that message may be null.

Some edge cases need a look. A body that isn't JSON makes Gson throw, and I need to check that the surrounding try catches that. An empty body could make `fromJson` return null and then throw on `getCode()`. The same pattern exists in `Bindpresenter`, `Lockpresenter`, `Alipresenter` and the other presenters, so they all get the same fix. Tests should cover three cases: a code-500 reply that contains "200" in its data goes to the failure view, a code-200 reply goes to the success view, and `onError` calls the failure callback.